The doctor and user-session lookups are named after the wrong things. findSession loads a doctor by id, findPatient looks a doctor up by login, findDevice loads a doctor by login together with sessions and patients, and the session DAO has a method called countUserSessions that returns a set of ids. Callers misread these names easily, and callers that read the name literally would get the wrong result. The names should say what each method actually does, and call sites should use names that match what they fetch.

In this class, getBucket calls findDevice(login), getBucketInfo calls findPatient(login), and getBucketSummary calls findSession(id). In the doctor DAO these are, in order, "doctor by login with sessions and patients", "doctor by login", and "doctor by id". The DAO interface is being renamed to match: findDoctor, findDoctorConsistent, findDoctorByLogin, findDoctorWithSessionsPatients, findDoctorByLoginWithSessionsPatients, isIdRegistered and removeByLogin. So the three bucket methods must switch to the new names. Their behaviour stays the same, because only the names move. Note that the old findDoctor was the consistent read and is now findDoctorConsistent, while findDoctor now means the plain load. So I have to map each call carefully and not go by the matching word.

In listFiles and listFolders, the user-session DAO calls listSessionKeys and countUserSessions also get descriptive names, getActiveSessionKeys and findActiveUserSessionIds. Both return a Set<String> of session ids. The "active" wording is probably just clearer naming, but I should check that the DAO implementation really filters or behaves the same, since I am only renaming at this call site. Other implementers and callers of these DAOs need the same rename. The service test should check that each bucket accessor still returns the same doctor for a given login or id, including null for an unknown one.